The Random section currently shows a dice-rolling animation while it fetches a random archive page. It should instead load a random page and present its mixes in shuffled order, so the section feels random without a special loading screen. The test should check that mixes actually appear.

Right now the Random drawer entry opens a MixFeedFragment whose loading view shows `diceProgress` while a random archive page is fetched. The section test waits until the first page exists and then asserts that the dice progress is VISIBLE before settling. Since the dice presentation is being dropped in favour of shuffling the fetched page, that visibility assertion no longer describes the behaviour. Asserting on a transient loading widget was fragile anyway, because it depends on the fetch not having finished yet.

I'll replace it with an assertion that holds after `Screen.settle(activity)`: the fragment's `adapter` is non-null and has items. That checks the outcome that matters, namely that a random page loads and gets displayed. The shuffle order is nondeterministic, so I won't assert a particular order. The loading view and the fragment's random-mode handling elsewhere probably need updating to match, and I'll need to check them.